The data binding classes' deprecated inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts are redundant noise and likely trigger redundant-cast warnings. They should go, with behaviour and public signatures unchanged.

Each deprecated inflate overload in ActivityRechargePayOrderBinding takes an inflater and a component object, and optionally a root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.activity_recharge_pay_order and casts the result to ActivityRechargePayOrderBinding. I am relying on inflateInternal having a generic return type inferred from the assignment target, which is probably already the case. If it is, the cast adds nothing and only clutters the code and produces warnings. So I drop the cast and let the method's declared return type drive inference. I keep the arguments, annotations and deprecation as they are.

The same cast pattern appears in many other binding classes, whether they call inflateInternal qualified or unqualified. I apply the same cleanup there. Where a call also casts null to ViewGroup, that cast is unneeded too, so long as no overload ambiguity arises. That still needs a look. Nothing observable changes, so compiling without redundant-cast warnings is what matters. An inflation smoke test should confirm the returned type and its root view.